The walking and idle animation code for the angel dragon model writes pi as the bare float literal 3.1415927F over and over: in the tail's idle sway, in the tail's counter-swing, and in the phase offset for the right front leg and left hind leg parts. A reader has to recognise that number by sight, and any typo in one copy would quietly knock that limb out of phase. I'd like these angles to read plainly as pi. The animation must look exactly the same as it does now.

Right now the animation method builds every angle from raw numbers. The six tail segments get a yaw sway of cos(ageInTicks * 0.1) times 3.1415927F times 0.02. On top of that comes a walking swing of cos(limbSwing * 0.6662 + 3.1415927F), scaled from 0.7 up to 1.2 toward the tip. The right front leg parts (rleg1, rleg1b1, rfoot1) and the left hind leg parts (lleg2, lleg2b1, lleg2b2, lfoot2) use the same +3.1415927F offset to put them half a cycle out of step with their partners. That literal is pi rounded to float. In the phase-offset lines it is what tells a reader these limbs are in antiphase. In the sway lines it is just a scale factor. Either way the reader has to know the decimal expansion of pi to see the intent.

The real cost is readability and fragility. There are well over a dozen copies of the same eight-digit literal. If one gets mistyped, say 3.141597F, that segment drifts slightly out of phase and nobody would catch it by eye. Writing (float) Math.PI states the intent directly and cannot be mistyped in a way that still compiles to a plausible number.

I considered adding a named float field for pi in the model, or checking whether the project's MathHelper exposes a float pi constant I could reuse. A new field adds a name for something the standard library already names, and I would first have to confirm any MathHelper constant exists and keeps the same value. Inlining (float) Math.PI keeps each line self-contained and matches the style of the surrounding expressions. It also depends on nothing beyond java.lang. Pulling the repeated cos(limbSwing * 0.6662F + pi) into a local would be a larger restructuring, and it is outside what I want here, which is a pure spelling change.

The important edge case is numeric equality. Math.PI is a double. Narrowing it to float rounds to the nearest float, which is the same float that 3.1415927F denotes, so the values are identical bit for bit. Because Math.PI is a compile-time constant, the cast is also a constant expression. The compiler folds it, so there is no runtime conversion per frame. The resting pitch offsets (-0.15F, 0.25F, -0.284F), the 1.4F leg amplitude, the 0.6662F frequency and the head and horn code that divides by radToDeg all stay as they are. The comments about phase +π and the tail pivot remain accurate as written.

I should still look over the rest of this class for other copies of 3.1415927F, for example in constructor rotation angles or in parts of the animation method outside these hunks, and convert them for consistency. Other model classes in the project probably use the same literal too. Touching those is a separate decision and not needed here.

A test should pin down that nothing visible changes. For a handful of inputs, including zero, a fractional limbSwing, a full-speed limbSwingAmount of 1 and a large ageInTicks, the rotation fields on the tail segments and leg parts should come out exactly equal to the values the literal form produces, compared with exact float equality rather than a tolerance. A simpler check is an assertion that (float) Math.PI == 3.1415927F, which by itself guarantees the equivalence.